After an order is paid, the order list row and the order details should both show what was paid: the payment method and the order's total. These checks pin that the waiting-to-ship row reads Alipay with ¥209, and that the details screen's paid amount does too.

The order job tests already cover the states around payment. After a coupon payment, the row moves to the wait-confirm tab with status "已支付，待发货" and a visible track button. A cancel attempt on a paid order is refused with "订单已支付，不能取消" and the status stays Order.PAID. Neither test checks the money shown afterwards. The row's payment field and the details' pay_amount_fee can probably drift from the order's sum once the order is paid, for example by showing an amount left to pay or an old value, and nothing would notice.

I'll compare against the text the user sees. For the list row, order_payment_right should read exactly "支付宝\n¥209": the method, a line break, then the total. For the details, I'll reopen ActivityOrderDetails with the same order id in the "data" extra, after the refused cancel. There a contains check on "¥209" is enough, since the field may carry a label. I'll pass the field's text as the assert message so a failure shows what was on screen. If either fails, the display code that formats the paid amount still needs a look.